Two tests in the rider screens jobs suite cover the same scenario. One checks that the offers screen, and the other that the trip screen, still handles its answer after the rider has left it. Each test repeats the same setup step by step: start as the rider, put the screen in the main container on the back stack, run the transaction, keep the view, then pop straight away. The tests should state only what differs between them, which is the screen and the expected answer. The "open then leave at once" behaviour should be written in one place, so the two copies cannot drift apart.

Today offersAnsweredAfterTheScreenIsLeft and the trip test later in the class each call startAsRider, get the support FragmentManager, and replace R.id.fragmentMain with the fragment while adding it to the back stack. The only difference is the back-stack tag, "offers" in one and "trip" in the other. Each then runs executePendingTransactions, keeps getView(), and calls popBackStackImmediate. After that, each waits for the text in the kept view and asserts that the fragment's socket field is null. The two setups match except for the tag, and nothing reads the tag afterwards, so it can be one fixed value.

I'll add a private helper next to the existing one that opens a fragment and waits for its view. The new helper takes a Fragment and returns the view it had before the pop. It has to keep the synchronous executePendingTransactions and popBackStackImmediate. The existing helper waits for the view, and that delay would let an answer arrive before the screen is left, which defeats the test. The helper also has to assign the activity field, because callers may rely on it later. Its comment should say it leaves the screen before any answer can come. The other test files are doing the same kind of extraction for their repeated navigation, so this fits how the suites are being tidied.

The fragments are still built in each test, because the tests need the instance later to read its socket field by reflection. No test behaviour should change. Both tests should still fail if the fragment drops its answer or keeps its socket after being left. Running those two tests is enough to confirm that the refactor preserves what they pin down.